In the head-healing procedure, the checks that read slot 0 of the player's open menu to see whether a medkit or bandage sits there wrap the index in a redundant explicit Integer cast. This clutters already dense conditions and makes them harder to read and maintain. The lookups should be written plainly, and healing with a medkit or bandage must behave exactly as it does now.

Today both the medkit branch and the bandage branch test hitHead and then, when the player's f_36096_ is a Supplier yielding a Map, fetch slot 0 with _slots.get(((Integer) 0)), cast the result to Slot and compare its item against PlayerHealthModItems.MEDKIT or BANDAGE. The Map is raw, so get takes an Object. Passing a bare 0 autoboxes to the same Integer value the explicit cast produces, so the key, the equality check inside the map and the lookup result are unchanged. The cast only adds parentheses to an expression already nested several levels deep. I therefore replace it with a plain 0 in these two conditions. Adding generics or pulling out a helper would be a larger refactor than this cleanup calls for.

Other slot lookups in the file, such as those inside the _slots29 and _slots96 blocks, probably use the same pattern. They still need a look so the style stays consistent. A check should confirm that a player with hitHead set and a medkit or bandage in slot 0 is still healed, and that an empty or different slot still skips healing.